The intro activity no longer fits the shared activity base class. The base class now exposes the container layout and the log tag as properties, so the old getter override and the TAG references in the intro screen need updating. Finishing the intro also writes an "intro completed" preference set to false, while the splash screen decides routing by checking whether the intro should still be shown. The intro screen should build against the current base class, log under the same tag as the other screens, and make sure the intro is not shown again once finished.

Today IntroActivity overrides a getDefaultLayoutId() function that returns R.id.introLayout. It passes that call to FragmentNavigator.replaceFragmentLong in both the next-page path and onSwipeLeft. It logs through sessionRepository.logWarning with TAG in onCreate and both swipe handlers. finishIntro calls PreferencesProvider.preferencesStore.setIntroCompleted(this, false) and then routes on nextActivity, where 0 and 1 go to the landing screen and 2 goes to account completion. The other activities being moved over, such as the splash and the LTA and KNLTB login screens, are switching from TAG to tagName, so BaseActivity probably now declares the container as an overridable defaultLayoutId property and provides tagName for logging.

The preference call is the one that changes behaviour. SplashActivity branches on PreferencesStore().isShowIntro(this). Storing "completed = false" when the intro ends reads backwards, and it does not clearly drive that flag. I'll call setShowIntro(this, false) so the value written is the one the splash reads. I still need to check in the store that setIntroCompleted has no other callers, and that both methods do not share one key with opposite meanings. If they did, the old call would have been quietly inverted.

For the layout I'll replace the function with an override val defaultLayoutId that has a getter returning R.id.introLayout. A getter fits better than a stored value, because it matches how other subclasses probably override it, and a property access works wherever the old call appeared. Both replaceFragmentLong call sites switch to the property. Every TAG use in this class becomes tagName. The onBackPressed override and the swipe logic, including the guard that a left swipe on the last page does nothing, stay as they are.

A test should finish the intro and then assert that isShowIntro returns false, so a later splash launch does not send the user back through it. It should also check that with nextActivity 0 or 1 the landing screen is opened, and with 2 account completion. Swiping and showing the next page should place an IntroFragment inside R.id.introLayout, and swiping right on the first page should pop nothing.